The tv clickable surfaces and network images do not behave as they should on our Compose-to-Views host. A clickable Surface is drawn in one fixed container colour and never reflects whether it is focused or pressed. Network images with no bounded height collapse instead of taking the picture's aspect ratio. D-pad focus moving into a group ignores the group's declared enter target. We want surfaces to show their focused and pressed looks, images to size themselves the way Coil's AsyncImage does under an unbounded constraint, and focus entry to respect focusProperties { enter }. Without these, tv screens look static and navigate incorrectly.

Right now the view factory treats SURFACE exactly like BOX: both become a plain FrameLayout. When a SURFACE is mounted, its "color" prop is read as a Long and the upper 32 bits are set as the background colour, once. Nothing ever tells the composition whether the view is focused or pressed. InteractionState is an empty class, and collectPressed returns a fresh false state every time, so clickableSurface can only ever pick the idle container colour. IMAGE and ICON both map to a plain ImageView. Key-driven focus movement calls focused.focusSearch(direction) and then requests focus on whatever it finds.

For surfaces, the state lives on the Android view: isFocused and isPressed change as the drawable state changes. I'm giving SURFACE its own FrameLayout subclass, SurfaceFrame. It overrides drawableStateChanged and writes isFocused and isPressed into the node's InteractionState. InteractionState now carries focused and pressed mutable states, so writing them recomposes the surface with the right container colour, border and content colour. watch() also calls drawableStateChanged right away, so the current state is pushed immediately and not only on the next change. The old background-colour line goes away because the colour now comes from the surface's background modifier for its current state.

I considered hooking focus listeners instead, but drawableStateChanged covers both focus and press in one place. That also leaves OnFocusChangeListener free for the modifier-level focus watchers. viewClass has to change along with createView. Reuse presumably compares view classes, and a FrameLayout must not be reused for a SURFACE or the reverse. The cast of node.props["interaction"] to InteractionState assumes the surface code always supplies one. clickableSurface now remembers one when none is passed, but it is still worth checking that every SURFACE producer sets that prop.

For images, IMAGE gets an ArtworkView whose onMeasure handles one case. The height spec is UNSPECIFIED, the width spec is not, and the drawable has positive intrinsic width and height. In that case it measures to the full width and height = width × intrinsicHeight / intrinsicWidth. Every other case goes through ImageView's normal measure, and so does the period before a drawable arrives. ICON stays a plain ImageView. On the binding side, the request uses Size.ORIGINAL because the view may have no size until the picture gives it one. It decodes with BitmapFactory, and a view skips the request when its address hasn't changed, so re-binding doesn't restart loads.

For focus, I keep focusSearch but route its result through ModifierViews.entering(focused, next). If next sits inside a group that has an enter target and focused is outside that group, focus goes to the target's view. When focusSearch returns null I return false explicitly, which keeps the old fallthrough behaviour.

Tests should pin down several things. Focusing and pressing a SurfaceFrame flips the InteractionState values, and the container colour changes with them. An ArtworkView in a vertical scroller with a loaded 2:1 drawable measures to half its width in height. Without a drawable it falls back to the default measure. D-pad movement into a group with an enter target lands on that target, while movement within the group does not get redirected.